The binding classes use one-letter method names (f, h, b, m) for checking pending bindings, invalidating, executing bindings and requesting a rebind. Readers cannot tell what each does, and even the class comments refer to them only by letter. Descriptive names are wanted so the lifecycle is readable and consistent across all bindings.

In TouchableLayoutBinding, f() reports whether mDirtyFlags is nonzero under the instance lock. h() sets the flag to 1 under the lock and then calls m() outside it. b() clears the flag under the lock. The class Javadoc says the flag is written by h() and b(), which explains nothing. I'll rename them to hasPendingBindings, invalidateAll and executeBindings, and the call to m() to requestRebind. These names say what each method does. The behaviour stays the same: the same locking, the same flag values, and the rebind request still made after the lock is released.

All of these methods are overrides, so the inherited declarations have to carry the same names. That means TouchableLayoutBaseBinding and the data-binding superclass it probably builds on, and that still needs a check. Every sibling binding must move at the same time, along with the comments that mention the old letters. Otherwise compilation breaks. A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().